Span filtering should work directly on the text's span-run type. Right now the range-overlap filter expects the older span-event type, while span runs are now delivered as a non-generic run type. The result is a type mismatch at the point where filters are applied.

Both of the filter's modes should accept span runs, with the same range checks as before. The span-type filter and the region comparator should also work on those runs without a separate event wrapper.

RangeOverlapFilter has two modes selected by kind. In kind 0 it reads the start and end of the incoming element. If start is greater than end it throws an IllegalArgumentException whose message says "the start … is greater than the end …". In the default kind it keeps or drops an element against the stored TextRange: an empty range keeps everything, and a non-empty range drops zero-length events. Both modes cast their argument to SpanEvent. Callers now hand over InputEvent2 runs, which is the type getSpanRuns produces and which SelectionOwnerFilter and CursorFocusTask consume, so that cast is the mismatch.

The smallest fix is to cast to InputEvent2 in both branches and keep the logic unchanged. This only works if InputEvent2 has getStart and getEnd with the same meaning, which I should confirm. SpanTypeFilter needs the same cast, and it must read getKey instead of getSpan. A test should pin down both filter kinds on InputEvent2 inputs: the start-after-end exception, empty-range pass-through, and zero-length runs being dropped by a non-empty range.